The push callback still logs through the one-letter DebugLog methods, `DebugLog.i` and `DebugLog.w`. Other mail code is moving to the spelled-out names `info` and `warn`. This class should use the same names so that logging reads consistently across the codebase and the short aliases can be retired.

ImapPushCallback writes to DebugLog in two places, and each call sits behind `DebugLog.logToFileEnabled`. `onFolderSynced` logs an informational line through `DebugLog.i` and then calls `manager.onPushMessagesArrived`. The other callback restores the Mailbox by id and logs a "Pusher Is Stopped" warning through `DebugLog.w`, with the folder name or null. Neighbouring classes, such as the spam filter and the load-for-view task, are switching to `DebugLog.info` and `DebugLog.warn`. If this class keeps the short forms, it stays tied to aliases that are being phased out. I probably still need to check whether `i` and `w` survive in DebugLog at all.

The fix is a straight rename at both call sites. The tags, the message text, the `logToFileEnabled` guards and the null-safe handling of `folderName` all stay exactly as they are. The mailbox type-0 check and the manager calls are untouched. I should search the rest of the project for leftover `DebugLog.i` and `DebugLog.w` calls. A test would only need to confirm that the same messages still reach DebugLog at info and warn level while file logging is enabled.